The activity-goods screen, with its lucky-draw tab and auction web tab, no longer fits the project's current base activity and fragment APIs. Its tab switching uses single-letter transaction calls whose meaning is unclear. Its lifecycle overrides still use the old hook names (initTitle, initViews, loadData) rather than the ones the base activity now expects. The screen should keep behaving exactly as it does now: it opens on the lucky-draw tab, adds each tab's fragment once, hides the inactive tab, highlights the selected indicator, and sets the title and "give up" right text. It also needs to compile and stay readable.

Today `showTab` opens a transaction with `f().a()`. `hideFragments` calls `b` on each fragment that is not null. A fragment that does not exist yet is created and passed to `a(R.id.main_container, ...)`, the chosen one goes through `c(...)`, and the no-argument `c()` ends it. The names say nothing, but the comments ("a fresh transaction for every call… the last call closes it") and the call pattern line up with begin, hide, add, show and commit on the support fragment manager. So I map them directly: `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show`, `commit`. The sibling record activity gets the same treatment, so the tab screens stay consistent.

The base activity probably now declares `initView`, `initData` and `initListener` instead of `initTitle`, `initViews` and `loadData`. I keep the work where it was. The title and right-text setup moves into `initView`, `showTab(0)` moves into `initData`, and the empty `loadData` becomes an empty `initListener`. The comment that mentioned `loadData` is updated to match. Before settling this, I still need to check the order in which the base class calls these hooks, and that view binding happens before `initData`, because `showTab` touches the bound indicator views and text views. I could instead move `showTab(0)` into `initView`, but keeping it in the data hook preserves the current split between title setup and initial content.

The null checks in `showTab` mean each fragment is added only once, even across repeated tab clicks. Hiding both fragments before showing one means only a single fragment is visible. A test should open the screen and check that the lucky-draw tab is visible and highlighted. It should then switch to tab 1 and back, and confirm that each fragment exists once in `main_container` and that only the selected one is shown. It should also check that the title and right text are set on open.